The view-binding classes for our layouts, such as TopicItemPostTopicBinding, reference the binding interface, the ViewBindings helper and the nullness annotations from the cn.eltetor package, with annotations named NonNull2 and Nullable2. This is not the standard AndroidX view-binding and annotation API the rest of the Android toolchain and our callers expect. The bindings should implement and use the standard AndroidX ViewBinding types and the usual androidx NonNull/Nullable annotations. Then these classes work with ordinary AndroidX code and with nullness checking in IDEs and lint. Behaviour of inflate and bind should stay as it is.

TopicItemPostTopicBinding imports NonNull2, Nullable2, ViewBinding and ViewBindings from cn.eltetor. It annotates its root FrameLayout, the scTvTopic TextView, the constructor, getRoot, both inflate overloads and bind with those annotations. It is unclear why these names differ from the usual ones. Tools that understand androidx.annotation nullness will not treat them as nullness hints, and anything that expects androidx.viewbinding.ViewBinding will not accept this class as a binding. I want the class to implement androidx.viewbinding.ViewBinding, use androidx.viewbinding.ViewBindings for the child lookup, and carry androidx.annotation.NonNull and Nullable.

I could add aliases in the cn.eltetor package or wrap the interface. The cleaner path is to switch the imports and rename every annotation use, so the class depends only on the standard API. Logic stays as is: inflate still inflates R.layout.topic_item_post_topic with attach false and adds the view to the parent only when attachToParent is true. A null parent with attachToParent true still fails with a NullPointerException, as the comment says. bind still reports the first missing id. The sibling bindings need the same edit: ScItemPostTopicBinding, FragmentTestBinding, ItemLjServiceTitleBinding and ItemDeptBinding, and probably others. ItemDeptBinding imports ViewFinder rather than ViewBindings, so its bind body probably needs a look to make sure it calls the androidx helper. The module build files probably need the androidx viewbinding and annotation dependencies, which I still have to check.

A test should confirm that each binding compiles against androidx and is assignable to androidx.viewbinding.ViewBinding. It should check that bind on a view lacking sc_tv_topic still throws, with sc_tv_topic named in the message. It should also check that inflate with attachToParent true adds the root to the parent.